The typed parameter views of validated request data, such as the integer and string views, expose every raw request parameter when they are iterated or printed. They should list only parameters that passed validation, with the same values that get returns. An integer view should leave out anything that is not a valid integer.

Today entrySet on the inner typed map returns rawParameters.entrySet(). Anything built on it, toString included, therefore shows unvalidated names with their raw values. That contradicts get, which answers only when containsKey holds and getValid is true, and which converts the value through getValidInt for an INT view. The tests expect the integer view to print as {ACTID=5} and the string view as {APPKIND=ADM}, so the entries have to come from validParams. I also want each value to go through get itself, so the entries and get cannot drift apart. Keys are probably upper-cased in validParams, judging by those expectations.

For an INT view I skip any entry whose castValue(Integer.class) is null. I build a HashMap and return an unmodifiable view of it, since the request data does not change and callers should not mutate it. While I'm in there, I switch the m_validationType == INT comparison to INT.equals(...). The object is Serializable, so identity comparison may not hold after deserialization. The tests pin the printed form of both views.